The suspend-block classes, such as the photo series cover picker, implement a project-local two-argument interface, K1.e_2, through its method e. Kotlin coroutine machinery and other callers expect the standard kotlin Function2 with invoke, so these blocks cannot be passed straight to code expecting a Function2. They should be usable as ordinary Function2 lambdas.

Right now CoverPickerTask extends C1.j_2 and implements K1.e_2. Its e(scope, continuation) calls j(continuation, scope), which probably creates a fresh instance bound to the continuation, and then runs l(Unit.INSTANCE) on that instance. Because the entry point is named e on an in-house interface, anything that launches it as a standard two-argument suspend lambda has to go through an adapter. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The body stays the same and only the method is renamed to invoke, so the j-then-l sequence is unchanged.

The same swap applies to every sibling block: ScrollToFrameTask, DrawerCoroutine, ContextJob, LoadCoroutine, BestFrameTask, CropDragHandler and others. In ClearCacheContinuation, e only forwarded to an existing invoke, so it can simply be dropped. Any caller that still calls e(...) on K1.e_2 needs checking and switching to invoke. Whether K1.e_2 has any users left needs a look too. A test should confirm that invoke on a CoverPickerTask still produces the cover pick result.